In ComposeHelpers2.restoreRecord, a reused snapshot that is not transparent gets reported through a helper object called only sm1. That name says nothing about its job, which makes the failure path hard to read and hard to search for. The helper should be called by a name that describes what it does, and the KDoc should use the same name.

Today restoreRecord looks at the previous snapshot. If it is a TransparentNestedSnapshot, it writes the modified value back into r. If it is a TransparentReadOnlySnapshot, it writes it into h. Any other snapshot goes to sm1.g along with the message "Non-transparent snapshot was reused: ". sm1 is the object that throws or reports when a state check fails, but nothing in its name says so. I'm going to rename the object to StateCheckFailure. The method g stays as it is, so callers keep the same shape and the check logic does not change. The KDoc above restoreRecord also names sm1, so it needs the new name as well.

The object itself lives in another file, and it probably has other callers too. I'll rename its declaration and every reference in one pass so the build doesn't break. A search for sm1 across the project should come back empty afterwards. Behaviour stays the same, so no new test logic is needed. The existing tests that reuse a non-transparent snapshot should still fail with the same "Non-transparent snapshot was reused: " message.